The profile form card body, like the login form and the other guest screens, refers to modifiers and to layout node setup through types whose names say nothing, such as `n_2`, `q_2`, `Z.a_2.d` and `y0.i.*`. This makes the composition code hard to read, review and keep in line with the standard Compose APIs. The card should use the ordinary Compose modifier and UI-node types, with function-typed setters, so a reader can tell what each step does. Behaviour must not change: the same layout, spacing, texts, fields, button and cancel link, built in the same order.

Today `ProfileForm`'s composable body starts from `n_2.a` as its base modifier and types every derived modifier as `q_2`. It materializes the column and row modifiers through `Z.a_2.d`. It gets the node factory from `y0.i.b` after touching `y0.j_2.u`, and it takes the four node setters from `y0.i.e`, `y0.i.d`, `y0.i.f` and `y0.i.c`, all typed `y0.h_2`. The shape of the code is plainly the usual Compose node emission: a measure policy, the composition locals, the compound key hash and the materialized modifier, applied between `startReusableNode` and `endNode`. Those names hide that, though. The column and the row share the factory and the setters, and that is only clear from the comments.

The problem is readability and consistency, not behaviour. The other guest screens, `LoginFormContent`, `ComposeLambda` and `AppComposeKt`, are moving to the same vocabulary at the same time. So this file has to follow, or the shared helpers end up with mixed types. `AppComposeKt.ScreenBackground`, for example, now takes a `Modifier`.

My plan is a type-level rename that keeps every call. The base becomes `Modifier.Companion` and each derived modifier is declared `Modifier`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, …)`. The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each held as a `Function2`. I keep the `ComposeUiNode.Companion.getClass()` call where the old class touch was, so the initialization order does not move. I could wrap the column and row in higher-level `Column`/`Row` calls, but that would change group structure and keys, and it goes beyond a rename. I could also leave the local variables untyped by reusing the unclear types, but that defeats the purpose.

The call arguments stay exactly as they are: the `1.0f` fill fraction, the padding flags such as 13, 12, 8, 5 and 14, the resource ids, and the `1572864`/`156` and `157` change masks passed to `StyledText`. The key-hash guard stays the same too. It writes on insertion or when `H2.k_2.a(composer.rememberedValue(), columnKey)` reports a difference. The order of setters is policy, locals, key hash, modifier, in both the column and the row. The comments rely on that order, so I keep it. The password field still reads `list.get(0)` as a `FocusRequester`, so an empty list still throws there; this work leaves that as it is.

Some things still need a look elsewhere. `N.d_2.R` and `jcajce.provider.asymmetric.a_2.u` must accept a `Function2` where they used to get `y0.h_2`. `composer.createNode` must take the `Function0` factory. `androidx.compose.foundation.layout.c_2.c`, `a_2.l`, `a_2.k`, `androidx.compose.ui.focus.a_2.a` and `androidx.compose.foundation.a_2.f` must take and return `Modifier`. `GuestUiUtils.StyledText`, `AppHelpers.PhoneInputField`, `AppHelpers.AppButton` and `AppComposeKt.OutlinedTextInput` must take `Modifier` as their first parameter. If any of these still declares the old types, it has to change along with this file. The imports go from `Z.n_2`/`Z.q_2` to `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0` and `Function2`.

A test should compose `ProfileForm` and check that the tree is unchanged. It should find the centered column with the title and message, then the email label and field, the password label and field, and the login button. It should also find the full-width row with the demo message and the clickable cancel text, and confirm that clicking cancel invokes `onBack`. It should also check that recomposing with the same key hash does not rewrite the node, and that the password field is tied to the first focus requester.